AudioCacheService has accumulated small inaccuracies and noise that make it harder to maintain. Two doc comments no longer describe what the code does: one covers how foreground slots are given back, the other when unsaved changes count. An unused local sits in the save path, and an unneeded cast remains. Tidy these so the comments are accurate and the code compiles without warnings.

This is a cleanup with no behaviour change, so I read each comment against the code it describes. The comment on startForegroundNotification says only a terminal broadcast gives back the slot that foregroundCount++ takes. stopForegroundNotification also releases a slot, so I name it as well. Otherwise someone reading the comment might add a second decrement path, or wonder why the count never leaks. The comment on hasUnsavedChanges says "after the last finished save". The check is lastChangeTime > lastSaveTime, and lastSaveTime is probably stamped when a save starts rather than when it ends. A change that lands while a save is running should therefore still count as unsaved. I will confirm where lastSaveTime is set before I reword the comment to "after the start of the last finished save".

In saveIfChanged, the local `timestamp` is computed and never read, so I delete it. The call to startSaver stays the same. In the DOWNLOAD branch of the intent handling, the (PendingIntent) cast on getParcelableExtra is redundant, because the generic return type is inferred from download's parameter. Dropping the cast keeps the same runtime check and the same ClassCastException risk if the extra holds some other type. Nothing here changes at runtime, so no new test is needed. The existing tests should still pass, and the build should show fewer warnings. The same cleanup touches a redundant findViewById cast in Dashboard and a stale trailing comment in ColumnGridLayoutManager.